On the scene director desk, "下载并播放本段" downloads the ready speech segment but never plays it. It only reports "本段语音已下载。", and nothing produces the completion record that "确认本段已播完" needs. The desk should play the downloaded segment once and, when it finishes, ask the operator to confirm. Confirming should then acknowledge the segment and move the rehearsal on. The whole flow needs a Robolectric test.

Right now `download()` in SceneProtocolActivity gets the playable segment, closes it straight away and sets the text to "本段语音已下载。". So `played` is never filled in from playback, and acknowledge stays disabled. I am building a SceneSpeechPlayer around the playable inside that success callback and keeping it in a `player` field. Its guard is `player === active && !isFinishing`, so a stale player can't write to the screen. On completion it clears `player`, stores the completion in `played` and shows "本段已播完，请确认本段进度。". On failure it clears `player` and says it will not replay on its own. While `player` is non-null, both play and acknowledge are disabled, so the operator can't start a second playback or confirm partway through. The player also has to be closed anywhere the desk drops its work: onPause, onDestroy and the endpoint/token change listener. Otherwise audio keeps running for a desk that is gone. A couple of support files need small fixes too, including a sampling parameter that is probably better called `nativePlaying`.

The test registers a ShadowMediaPlayer media-info provider for a short clip. It then walks through generate, "状态：可播放", and download-and-play. Playback advances on the main looper's clock while the segment's checks run on the worker, so the test keeps calling `idleFor` on the main looper and sleeping briefly until the completion text shows up, with a ten-second cap. It then confirms and checks for "本段已确认播完。" and the next cue text.